In the live/replay list, a live item whose title is null makes the app crash when the title text is built. Separately, since the title is filled in a deferred post, a recycled row can end up showing another item's title and live tag after fast scrolling. Null titles should show as just the live tag, and each row should only ever show its own item's title.

In XcHolder's bind, for cast states 0 and 3 the title goes through tvTitle.post: once the view is laid out, the runnable builds a StringBuilder from data.getTitle(), puts two leading spaces in front, and swaps index 0 for the live tag image. StringBuilder's constructor rejects null, so a missing title throws in that runnable. The existing comment even says a null title reaches the StringBuilder. I'll map null to an empty string in that spot. The spannable then holds only the two spaces, index 0 still gets the tag image, and nothing else has to change. I'm not putting a fallback label in place, because an empty title next to the tag is the least surprising result.

The deferral brings its own problem. The runnable captures data, and the holder can be rebound to a different item before it runs, so an old runnable may write a stale title. Removing pending callbacks needs a handle on the runnable. The simpler route is to tag tvTitle with the bound data at the start of every bind, keyed by R.id.tv_xc_title, and have the runnable return early when the tag is no longer the same object. The tag is set before the branch, so binds that take the review path still invalidate a pending live-title runnable. A test should cover a null title rendering without a crash, and a rebind before the post runs leaving the newer item's text in place.